The feed binder's fields have been given clearer names: its view holder reference and its post reference no longer use the old `viewHolderFeeds` and `xxparseObject` names. The like-state listener still reaches the like count, the "who likes this" caption, the avatar row and its slots through the old view-holder name, so it no longer compiles and the feed cannot be built. It should work with the binder's current field names. Liking and unliking must keep showing exactly the same counts, captions and avatar slots as before.

`LikeStateListener` handles both `liked` and `unliked`. In each, it edits the "likedby" list on `xxparseObject` and saves it in the background. It then writes the total to `totalleke` and a caption to `wholike`. Finally it shows or hides the avatar row `cccccccc` and the slots `c2` and `c3`, and starts one username query per visible slot. Every one of those views is reached as `feedBinder.viewHolderFeeds.<view>`. That path is the only thing tying this class to the binder's view holder.

The binder now exposes its holder as `viewHolder` and its post as `post`. `LikeListener`, `PostLikeListener2` and `AvatarLoadHost` are moving to those names at the same time, so `viewHolderFeeds` no longer resolves. This file breaks purely on that reference. Nothing in its like or unlike logic is at fault.

The fix is to change every `feedBinder.viewHolderFeeds` access to `feedBinder.viewHolder`. I considered two alternatives. One is a local variable holding the holder at the top of each method. The other is keeping a deprecated alias field on the binder. The local would shorten the many repeated lines, but it restructures code I only want to repoint. The alias would keep two names for one object alive and invite the next listener to use the wrong one. A straight rename matches what the sibling listeners are doing and keeps this change reviewable as a pure rename.

One point needs care. In this class the post is read through a bare `xxparseObject`, never through `feedBinder.xxparseObject`. So the binder's `xxparseObject`-to-`post` rename does not reach these lines, and I leave those reads alone. Whatever `xxparseObject` is bound to here still needs a look, to confirm it refers to the same post the binder now calls `post`. In `LikeListener`, the slots are also moving from `secondLikerImage`/`thirdLikerImage` to `c2`/`c3`. This file already uses `c2` and `c3`, so only the holder prefix changes here. The repeated `setVisibility` pairs in the two- and three-liker cases are redundant, but touching them would mix cleanup into a rename, so they stay.

Behaviour must not move. The counts and captions stay as they are: "N likes", "You and N-1 People Like This Post" after liking, and "N People Like This Post" after unliking. The rules for 0, 1, 2, 3 and more than three likers stay as they are. The username lookups and their callback classes stay as they are, from `OneLikeAvatarCallback` through `ManyUnlikesThirdAvatarCallback`. Those callbacks receive `this`. If they reach into `feedBinder.viewHolderFeeds` to set images, they will fail the same way and need the identical rename. I still need to check them, and the other unshown listeners, for leftover old names.

A test should first confirm the whole project compiles with no remaining references to `viewHolderFeeds`. Beyond that, I want like and unlike exercised on posts whose "likedby" list ends up with zero, one, two, three and four or more entries. Each case should check the text of `totalleke` and `wholike` and the visibility of `cccccccc`, `c2` and `c3`, and compare them against the outputs this class produced before the rename. A regression where a view resolves to a different holder would show up as unchanged or wrong text on the row being tapped.